Store-colour tints across the app pass raw hex alpha strings such as "0A" and "1A" to the colour helper. Nobody can tell what opacity these mean or keep them consistent. The tints should use named, shared alpha values that state their opacity plainly, with the same look as today.

ReviewViewModel builds its dynamicColor by calling ColorUtils.parseColorWithAlpha with LordedexPref.getStoreColor() and the literal "0A". The same literal, along with "1A", "0F", "0D" and "CC", appears in many adapters, bottom sheets and view models. A bare two-digit hex string hides the opacity it stands for, and every copy can drift on its own. I want one shared set of named alphas that the whole app refers to.

Here I import com.lordedex.constants.Constants and swap "0A" for Constants.Alphas.ALPHA_4. Other call sites use the same names, with ALPHA_10 for "1A". I keep parseColorWithAlpha's signature as it is so every caller changes in the same way. Each constant must hold exactly the old hex string, or the tint changes without anyone noticing. A test should check that each Alphas value equals the literal it replaces. It should also check that ALPHA_4 combined with a store colour gives the same int as "0A" did.